When the BA money-transfer send screen loads the recipient list, each beneficiary's verification state is dropped. A verified beneficiary then does not show as "Verified" in its row. The list should carry the verify flag from the server so verified beneficiaries display correctly after load or refresh.

In BAMTSend, the recipient JSON is parsed into recepientDetail objects in two near-identical branches. Each branch copies the IFSC (RIFSC), the account number (RACNO) and the API status (ASTATUS). None of them reads the VERIFY field. The model object therefore keeps its default verify state, and the row's verify button probably never says "Verified". The cause is parsing, so the fix belongs where the object is built. I'll read VERIFY as an int and call setVerify with the result of comparing it to 1. I have to do this in both branches, or whichever path wasn't updated will still lose the flag.

Still to check: whether the server always sends VERIFY. If it is missing, getInt throws, which would break the whole list. It's worth checking whether optInt is needed. A test should delete one beneficiary, reload the list and assert that the first row's verifyButton reads "Verified".